The KDoc and inline comments in the rendezvous REST client are written in Spanish. The newer explanatory comments in the same file are already in English. The result is a mixed-language file that is harder to read for contributors who don't read Spanish, and it looks inconsistent. Please translate every remaining Spanish comment in this client into plain English. That covers the class doc, the companion object's fields, the interceptor notes and the endpoint docs. Keep the meaning exact, including the details about headers, padding length and progress callbacks. Behaviour must not change at all.

The file is mostly documented already, but in two languages. The KDoc blocks on `RendezvousClient`, `defaultHttp`, `authSigner`, `onNodeHardened`, `stealth`, `raw`, `signedFor` and the endpoint methods are in Spanish. So are a couple of `//` comments inside the interceptor lambda. The longer explanatory comments that sit next to them are in English, for example the notes on `use` closing the response, `toHttpUrl` throwing, and `URLEncoder` form encoding. This is purely a comment-language problem. No code path is involved.

I'll translate each Spanish comment in place and keep its position and scope. I won't rewrite or merge them with the neighbouring English comments. Restructuring would blur the review: if only comment text changes, anyone can confirm at a glance that no logic moved. I'll also keep the KDoc references intact, such as `[stealth]` and `[authSigner]`, because they link to real members. Backticked names like `q` and `from` stay as they are.

Precision matters more than fluency in a few spots. The interceptor comment has to keep saying the padding goes in a header and varies the size of each request. The trailing comment on `Random.nextInt(497) + 16` must say 16 to 512 characters, which agrees with the existing English note that the length is 16..512 hex characters. The `stealth` doc must keep the exact header names X-Evbevan-Pad: 1 and X-Evbevan-Q. The `authSigner` doc must keep X-Evbevan-Peer/Ts/Sig and the fact that a null result means the request goes out unsigned. The `onNodeHardened` doc must keep X-Evbevan-Hardened: 1. For `raw`, the Spanish sentence is terse: 403 for a block, 429 for a limit, any other error becomes ApiException, otherwise the body is returned. I'll keep that compact shape rather than invent extra detail about exception types I haven't checked here.

The endpoint docs are short. I'll render them literally: "Signed GET /prekey." The KLIPY catalogue sends `q` only in a search. The Audius radio adds `q` only if it is not blank. `audiusStream` returns streaming bytes for a trackId. `translate` sends a blank `from` as null. `turnCreds` returns TURN credentials. `fetchPage` has the rendezvous download the page for us. `uploadFile` returns the file's id, and its onProgress receives a percentage. `downloadFile` reports a percentage only when the size is known. `ProgressBody` is the body written in 64 KiB chunks that reports progress. I'll double-check that the 64 KiB figure survives unchanged.

Nothing else needs to change. There are no string literals, header values, identifiers or signatures being touched. The UA constant, header names and random ranges stay byte-for-byte identical. No tests depend on comment text. A quick search for other Spanish comments is still worth doing, since the models and callers of this client probably live elsewhere. But the task is scoped to this file, and I won't touch other files.

There is no behaviour to test. The meaningful check is that the project compiles and that the existing tests still pass. The one thing I'd guard by review is that no KDoc link target gets renamed or broken during translation. Dokka or the IDE would otherwise silently lose the `[stealth]` and `[authSigner]` references.